The account-request callback class, used when loading devices, sessions, credentials and captcha submissions, has an unclear name and single-letter fields. Call sites and result handlers are hard to follow. It should have a descriptive name and readable field names, with behaviour unchanged.

In this dialog, the device list load reads `accountSession.requestSeq` once. It builds the callback class `D_2` from the session, that token, `onLoaded` and the integer 3, then hands it to `DeviceListJob` and `AccountCore.execute`. Elsewhere, result handlers cast a target back to `D_2`. They use `.d` as the owning view model and `.b` as the request generation, and drop a result if the model is closed or the generation no longer matches. Those names hide what the object is, so the stale-result checks are hard to audit.

I'm renaming the class to `AccountRequestCallback`, `d` to `model` and `b` to `generation`, and leaving the package as it is so imports change minimally. Every construction site has to follow: both the four-argument form here and the three-argument form in the click listeners. So do the casts in `ModeStore`, `TaggedDispatcher`, `StateApplier` and `MessageEvent`. This is a pure rename, so a test should confirm that results are still applied when the generation matches and dropped when it differs or the model is closed.